The shared alias file puts thin renames over library types that are already public: BiasAlignment and its Horizontal and Vertical forms, ComponentContainer, Qualified, the Background and Blocking annotations, OutputStream, CorruptionException and DataStore<Preferences>. It also wraps one-line coroutine calls (executor as dispatcher, context plus context, scope from context) and carries an unused ColorValue.mode field. Readers have to jump through an indirection to learn that AppHelper simply uses Compose, datastore, firebase-components and coroutines. Behaviour must stay exactly the same, but the code should name those real types and calls directly.

Right now the alias file is a layer of renames over types that need no help. BiasPoint, SingleBias and AxisBias are just BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical. Container and Qualifier are ComponentContainer and Qualified. BackgroundExecutorTag and BlockingExecutorTag are the firebase Background and Blocking annotations. OutputSink, ParseFailure and PrefsAccess are OutputStream, CorruptionException and DataStore<Preferences>. ExecutorWrapper, ContextMath.combine and Scopes.scopeOf only forward to asCoroutineDispatcher, the plus operator on CoroutineContext, and the CoroutineScope factory. None of them adds behaviour, and each one makes a reader look up a name to find a standard type.

Some of the file is real adaptation and stays: WindowBoundsHelper, PrefsCodec, MutablePrefs, the FileProducer and CoordinatorProducer factories, and PrefsSerializer. Those hide internal constructors or give a lambda shape, so the line I draw is simple. If a helper is a pure rename or a one-call forwarder, it goes. If it builds something the library does not expose directly, it stays. ComponentFactory is also a typealias, but the rest of the code probably uses it as the registrar lambda's interface, so I keep it.

There is one more cleanup. ColorValue.mode is a constant 0 that is only read into a local in AppHelper.color() and then thrown away. That method returns ColorValue.UNSPECIFIED either way, so I drop both the field and the dead local. PrefsCodec.writeTo declares its parameter as OutputSink, so once the alias is gone it becomes OutputStream. That is the same type, so anything implementing the interface still matches, but I still need to check that every implementer's signature compiles.

In AppHelper, the nine alignment constants are built with BiasAlignment directly. The init block creates the Horizontal and Vertical instances by their real nested names. storeInstance becomes DataStore<Preferences>?, create takes a ComponentContainer, and the imports for the firebase annotations, Qualified, CorruptionException, OutputStream and the coroutine helpers move into that file. Wherever AppHelper called ExecutorWrapper, ContextMath.combine or Scopes.scopeOf, I write the underlying expression inline. The Dispatchers import suggests one of those places may use a standard dispatcher. I still need to read each call site so the contexts are combined in the same order, because plus on CoroutineContext lets the right-hand element win on a key clash. The casts in the kind 12 branch and the other create branches must keep pulling the same qualified executors. Only the spelling of the qualifier should change, not which annotation class it names.

Other files may reference these aliases too. Before deleting them I need a project-wide search for each name: BiasPoint, SingleBias, AxisBias, Container, Qualifier, both executor tags, ExecutorWrapper, OutputSink, ParseFailure, PrefsAccess, ContextMath, Scopes and ColorValue.mode. Because ColorValue and the alignment constants are @JvmField, Java or reflective callers could also reach mode or these fields by name, so the search has to cover non-Kotlin sources as well. The imports that only served the removed declarations go out of the alias file: DataStore, BiasAlignment, the firebase types, the coroutine types, Executor and CoroutineContext. CorruptionException and Alignment stay imported there because the remaining code may still use them, which I should confirm.

This is a pure refactor, so tests should pin behaviour that must not move. The nine alignment constants should keep their exact bias pairs, such as TOP_START at -1,-1 and BOTTOM_END at 1,1. color() should still return Color.Unspecified's packed value. create should still resolve the background executor for kind 12 and the blocking executor otherwise, and still fail its cast when the qualified entry is not an Executor. A preferences write and read through PrefsSerializer should round-trip unchanged, and corrupt input should still surface the same CorruptionException handling.